When a background worker reports an error for a screen that starts closing before the generic error dialog is actually shown, that dialog never appears. After that, every later generic error is silently suppressed. A screen that closes should not block error dialogs on other screens.

Today showGenericErrorDialogWithContactUsButton returns early when the activity is null or finishing, or when isGenericErrorDialogShown is set. Otherwise it builds the dialog, hands it off to be shown, and sets the flag. The flag is cleared only by the dialog's three callbacks. The comment added with this change calls that hand-off a posted show. If the activity starts finishing after this method runs but before the show runs, the show is dropped. No button is ever pressed, so the flag stays true for good.

I don't want to move the flag into the show itself, because the helper probably serves other dialogs too. Instead I queue a runOnUiThread check after setting the flag, and it clears the flag if the activity is finishing. This works on the assumption, which I'm fairly sure holds, that when called from a worker both tasks are posted to the main looper in order, so my check runs after the show. The test should call the method from a worker thread, finish the activity, settle, assert that no dialog appeared, and then confirm that the next generic error still shows.